The sword and big sword attachment points are swapped when game assets load. The regular sword uses the big sword's point data, and the big sword uses the regular one's. Each sword should use its own points file so that attachments and hit placement line up with the correct sprite.

Right now, GameAssets fills points.bigSwordPoints from "points/sword.points" and points.swordPoints from "points/bigSword.points". Every other entry in the same block, such as flower, arcBomb and snakeHead, takes the file whose name matches its field. So this pair is just a crossed assignment, not a deliberate remapping. Anything that reads these fields gets the other weapon's geometry.

The fix is to swap the two paths so each field loads its matching file. I could instead rename the fields or swap the files on disk, but that would leave the mismatch in naming and could break other code that relies on those names. Correcting the lookup keeps everything else consistent. Code that uses these fields may have been tuned to work around the swap, so it probably still needs a look. A test should load the assets and check that each sword field holds the points from its like-named file.